The adapter calls the data-binding library through unclear short method names, `binding.l()` and `DataBindingUtil.d(convertView)`. It should use the library's public, readable API, so the code says what it does and keeps working with a standard build of the library.

The adapter inflates bindings with `DataBindingUtil.inflate` and binds `HistoryEntry` data through binders. It then calls `binding.l()` to flush pending bindings, and `DataBindingUtil.d(convertView)` to get the existing binding from a recycled view. These names are unclear. Going by where they are called, they probably mean `executePendingBindings()` and `DataBindingUtil.getBinding(View)`. I will swap in those public names in three places: the empty-view path, the reuse path, and the flush after binding. Nothing else in the control flow changes. Empty views are still inflated fresh and never reuse `convertView`.

Other files probably use the same short names, so I need to search the project and change them the same way. One edge case: `getBinding` returns null if the recycled view was not built by data binding, and the old `d` call probably behaved the same, so that behavior is unchanged.

A test should show two things. A recycled `convertView` gets its existing binding back and is re-bound. After `getView` returns, the views hold the new values at once, which confirms the pending bindings were flushed.